In PrivacyProtocolManager's URL handling, the lambda parameter for the intercepted browse URI is named `uri1`. The name says nothing and is easily confused with the parsed jump target. Give it a descriptive name so the chain and its log line read clearly, with no change in behaviour.

Inside the URL-loading handler, an earlier branch yields either a Uri or null. That result is passed into a `let` whose parameter is `uri1`. The code reads the "uri" query parameter from it and drops the value if it is blank. It logs both the outer URL and the jump URL, then tries `Uri.parse` on the jump URL inside `runCatching`. Later in the chain there is a parsed target as well, so a reader could easily mistake `uri1` for it. The name is the only problem; the logic is fine as it stands.

I'm renaming the parameter to `browseUri` and updating both places that use it: the `getQueryParameter` call and the string template in the `log` message. Keeping it as an explicit named parameter reads better than switching to `it`, because the nested lambdas already use `value` and `jumpUrl`, and a bare `it` would be ambiguous. The log output stays identical because only the variable name changes. No other files use this local, so nothing else needs to change, and existing tests should pass as they are.